Two reading screens misbehave and nothing guards them. On the article map, if a reader taps walking directions and then switches to public transit before the walking route arrives, the late walking result should be dropped: the loading dialog must close and the transit choices (时间优先, 少换乘) must appear. On a travel diary page, sharing to QQ空间 should carry the title and id of the diary the page was opened with, not a blank or unrelated one. I want both behaviours fixed where needed and pinned by tests so they don't regress.

The existing map test in ReadingTest opens an Article_Map from an article and only checks that the first overlay marker holds the shop 鼓浪屿馅饼老店. It never touches the route buttons. The risk is a race: btn_walk starts a walking search and shows the loading dialog, then btn_transit starts another before the first answers. If the map treats whichever result comes back as current, the late walking route probably either leaves the dialog stuck or replaces the transit options. I'll extend that test rather than write a new one, since it already has the map set up with the stub server. After waiting for btn_walk, I click walk then transit at once. Then I assert, through getLoadingDialog(), that the dialog stops showing, and that 时间优先 and 少换乘 are on screen. I need to check that Article_Map exposes that accessor and ignores a walking result once transit is chosen.

For the diary page I start TravelWebInfoActivity the way callers probably do. I pass a ShareParams as "bean", the id as "id" and the detail URL as "string", with id 251 and title 骑行环岛一日记. Tapping tv_right should open an AlertDialog list, where item 4 is QQ空间. Choosing it should start ShareActivity with "name" and "id" extras. I assert both match the diary. If the page builds its share data from something other than the bean it received, that is where the fix goes, and it still needs a look.

The test must pin down what the user sees: the dialog closing and the transit labels showing, plus the exact title and id handed on. It should not pin internal request bookkeeping.